SearchTest, along with LiveListTest, FavoritesTest and other fragment tests, carries its own private copy of the helper that collects the visible texts under a view. Some tests already take that from the shared AppSteps helpers, so the same traversal now lives in several places and can drift apart. Each test should use the one shared version so there is a single definition to maintain.

Right now SearchTest defines a private static shown(View). It walks the view tree through a recursive collect and skips any view whose visibility is not VISIBLE. For every TextView it meets, it adds the text, and it descends into the children of each ViewGroup. LiveListTest has the same pair of methods, and FavoritesTest has them plus a find(View, String). Meanwhile other tests already statically import shown, find, click and settle from ru.talvinex.AppSteps. These local copies are probably just duplicates of that shared code. I still need to check that AppSteps.shown has the same semantics: it must also skip non-visible subtrees and gather TextView text in depth-first order, or assertions like contains/!contains could change meaning.

In SearchTest I can delete both private methods and import AppSteps.shown statically, so the call sites stay the same. That also lets me drop the imports that only the helpers used: View, ViewGroup, ArrayList and List. The assertTrue import is unused too, so it goes. TextView stays because the test calls field.setText. No new test is needed, since the existing search tests keep pinning the behaviour and should pass unchanged against the shared helper.